When I enter empty or non-numeric text into the level editor's hitpoints, ball count or ball speed fields and apply, an uncaught NumberFormatException is thrown. A bad entry should simply be ignored, leaving all three editor values as they were.

Right now ApplyEditorValuesAction hides the dialog and then calls Integer.parseInt on hitpointsField.v and ballCountField.v, and Float.parseFloat on ballSpeedField.v. Only after all three parse does it assign ballCount, hitpoints and ballSpeed on editorState. The ordering is already right, so a bad field never leaves a partial update. But nothing catches NumberFormatException, so empty or garbage text makes the exception escape from the apply action instead of being treated as a no-op.

I'll put the parse-then-assign block in a try and catch NumberFormatException with an empty handler. The parse-first order stays, so all-or-nothing still holds. I'm not validating each field up front, because the parse calls already are the validation. The dialog is hidden before parsing, so it still closes on bad input; that seems acceptable for now. Tests should check three cases. Valid input updates all three values. An empty or bad value in any one field leaves all three unchanged. No exception escapes.